The journey finish screen is out of step with the rest of the app. It still reads its strings and images through an old resource accessor, styles its text through unclear typography helpers, and calls the shared button and calendar components by names that other screens no longer use. Worse, when the journey is not returning home, the main button shows a "restart journey" label and its click does not open the next journey. The screen should use the app's standard resources, theme styles and shared components, and that button should say "next journey" and actually move the user on.

Today JourneyFinishContent loads everything through `resources.Res`: the background trophy lights image, the title, subtitle and idioms bank strings, the home and restart button labels, and the close icon. Text styles come from `MaterialTheme.typography.i()`, `f()`, `j()` and `c()`, whose meanings are unclear from the names. The bottom button is built with `flatButton`, and the calendar is built with `CalendarRow(days = dayInfos)`. Both the label and the click handler branch on `step`. When it is `NextAction.HOME`, the button shows the home label and calls `viewModel.onContinueClick()`. Any other value shows `restart_journey` and calls `viewModel.onShown()`.

That second branch is the real bug. The name `onShown` suggests a "screen was displayed" hook, probably not navigation, so pressing the button when the journey continues does nothing useful. The label is also wrong, because the user is moving to the next journey, not repeating this one. I want the non-HOME branch to call `openNextScreen()` on `BaseJourneyFinishScreenViewModel` and to show a next-journey label. I'll check that the view model exposes `openNextScreen` and that `onShown` is still triggered from wherever the screen is shown, so that event isn't lost. I also need to update the comment above the button so it describes the next-journey label and `openNextScreen()`.

The rest is alignment with the conventions the sibling screens are moving to. The my-idioms content, the game finish content and the level content all switch to `FlatButton`, and the my-idioms content also switches to `com.jalnenex.idioms.R`, so this screen should do the same. I could keep a local wrapper around the old accessor, but that would leave this screen as the one odd case. Instead I'll import `R` and use screen-prefixed names: `R.drawable.journey_finish_trophy_lights`, `R.drawable.journey_finish_close`, `R.string.journey_finish_title`, `journey_finish_subtitle`, `journey_finish_idioms_bank`, `journey_finish_home` and `journey_finish_next`. These string and drawable resources have to exist, and that probably means adding them in the resource files. The calendar becomes `JourneyCalendarView(dayStates = dayInfos)`, so I need to confirm that this composable exists and takes that parameter.

For typography I'll map the helpers to standard Material slots. The title uses `body1` with the existing `fontSize = 18.sp` and `headerText` colour. The subtitle uses `h6`, the idioms bank label uses `body2` in `palette3`, and the button text uses `h3` in white at `25.sp`. The explicit sizes and colours stay as they are. What I can't tell from this screen is whether the old helpers had the same weight and family as these slots, so the screen needs a visual check afterwards.

On edge cases, the close icon is drawn only when `step == NextAction.NEXT`, while the button treats every non-HOME value like NEXT. If `NextAction` has more values than these two, such a value gets the next label and `openNextScreen()` but no close icon. That matches the current branching, so I'm leaving it as it is. The background image still uses `matchParentSize`, so it draws behind everything and keeps the Box the same size. The button's size, `widthIn(min = 290.dp)`, shape and colour stay unchanged.

A test should pin the two branches of the button. With `step` set to HOME, the button shows the home string and a click calls `onContinueClick`. With NEXT, it shows the next-journey string and a click calls `openNextScreen` and not `onShown`. A further check should confirm the close icon appears only for NEXT, and that all the new resource IDs resolve when the screen renders.